The favorites screen builds on the offer list fragment but uses unclear method names instead of the standard fragment calls. Its title and empty-list message may never appear. The favorites list should reliably show its own title and its own "no favorites" message.

Right now FavoriteListFragment overrides a method called H2, sets the title through Q3(), and builds the empty message with n2(...), passing it to emptyView. It is unclear what these names map to. If H2 is not the real lifecycle callback, the title is never set. OfferListFragment is being moved to standard calls at the same time: requireActivity(), getContext() and findViewByPosition. I will do the same here. That means overriding onActivityCreated, calling super first so the base setup still runs before the title, then setting the title with requireActivity().setTitle(R.string.app_title_favorites), and reading the string with getString.

For showEmpty, the message should probably go through the list adapter's showMessage rather than emptyView. I still need to check that the adapter field is reachable from the base class and has that method. A test should pin down two things: after activity creation the screen title is app_title_favorites, and an empty favorites list shows menu_main_favorites_empty_list rather than the generic message.